The conversation list's UI model keeps its creation date as `time.DateTime`, but the conversation data that feeds it carries its date as a different type (the `A_2` class in `N70`). The two don't line up, so the code building the model and the code reading its date can't use the value directly, which probably breaks compilation or forces awkward conversions. The model should hold the creation date in the same type the conversation data already uses. Nothing else should change: the date stays optional, and equality and hashing keep working as they do now.

`ConversationContentUI` declares `creationDateTime` as a `time.DateTime` field. The constructor takes it in the same position among fourteen arguments and does not null-check it. Only `readStatus`, `conversationType`, `status` and `agent` go through `Intrinsics.checkNotNullParameter`. `hashCode` copies the field into a local `DateTime` and adds 0 when it is null, so a missing date never throws. The mismatch is only in the declared type. Wherever the conversation is mapped into this model, the value on hand is an `N70.A_2`, and the model should take it as it is.

I could convert from `A_2` to `DateTime` at each call site instead, but that adds conversion code for a plain UI holder and risks losing or shifting date information along the way. Changing the type in the model is simpler. I'll swap the import, the field type, the constructor parameter type and the local in `hashCode` together, leaving parameter order and the null handling as they are. `A_2` is an unclear name, but it is the type the data already carries, so I'll use it directly.

Other parts of the class still need a look. `equals` probably compares the field by object equality, and if so it can stay as it is, but I'll check. `toString` and any accessors that expose the date need checking too. Outside the class, every place that constructs the model, and every reader that formats or sorts by `creationDateTime`, needs to handle the new type. A test should build two instances with equal `A_2` dates and check that they are equal and share a hash code. It should also pass a null date and confirm that construction and `hashCode` still succeed, with the date contributing 0 to the hash.